In PDFFileService, the helper that turns a file extension such as ".xps" into a MIME type string is named notifyAddress. The name suggests it builds a notification target, which misleads anyone reading or changing the viewer-opening code. It should get a name that says it maps a file type to a MIME type, with no change in behavior.

Right now onImageReceived and onXpsReceived both call openViewer with the result of notifyAddress(params.getFileType()). That value goes into openViewer's fileType parameter. The helper returns "application/vnd.ms-xpsdocument" when the extension equals ".xps", so it is a lookup from extension to MIME type and has nothing to do with an address or a notification. The name is simply wrong, and it invites confusion with nearby code such as sendCloseBroadcast.

The method is private, so renaming it to mimeTypeOf only touches this class: the declaration and the two call sites in the receive handlers. I'm keeping the body and its mappings as they are, including whatever it returns for extensions that are not ".xps". That way the change stays a pure rename, with no risk of altering which MIME types reach openViewer. No test should need to change. A check that ".xps" input yields the XPS MIME type would still confirm the behavior is unchanged.